The now-playing screen sometimes fails to load a track's details. A track with a missing artist or title does not compare cleanly against the empty starting values. A reset that keeps the same names also loads nothing, even when online. Every reset should load again while connected, and missing names should be treated as empty.

Right now the method that reads the bottom bar's artist, track and album stops only when artist and track are both null. It turns a null album into "", but leaves a lone null artist or track as null. The names are compared against values that start out as "", so a null one never compares equal. It probably also risks a null dereference further on. Turning a null artist or track into "" the same way fixes this, and the early return when both are null stays as it is.

Later, in the reset block, `loadThings` requires a connection and also compares `mArtist`, `mTrack` and `mAlbum` with the new names again. That repeats the comparison the earlier check already makes. It means a reset with unchanged names loads nothing, for example after a load that came to nothing while offline. I am dropping that second comparison so that being connected is the only gate.

Stale results should still be harmless. Earlier tasks are cancelled, and each task checks its own names against the current ones before applying a result. `ivOnTour` is still hidden first.

Tests should cover four cases. A null artist with a real track goes on and is treated as "". Both names null stops the load. A reset with the same names loads while online. Nothing loads while offline.